The analysis code is full of explicit casts, such as (ArrayList<VariableInfo>), (InstructionNode), (VariableInfo) and (AnalyzeMethod), on values pulled out of maps and lists. These casts add clutter and can hide real type mismatches. I want these casts gone wherever the collections already carry the right element types, so the code reads cleanly and the compiler checks the types. Behavior must stay exactly the same.

In this class, calls to analyzeGivenMethod and visitedFAPM.addActualParameters cast acp.getArguments().get(key) to ArrayList<VariableInfo>. Another spot casts acp.getControlPathAnalysisInfo().get(...) to InstructionNode before reading the m_PUTFIELD. The same pattern appears in AbstractGraph, AbstractMethod, m_PUTFIELD, m_GETFIELD, m_ArrayInstruction and OrigFSMDistanceHeuristic. Those places use getStackFrame(), getMethods() and the control path map. The casts are probably left over from when these accessors returned raw collections. Now that the getters are declared with generic types, the casts do nothing and just make the code noisier.

I could suppress the warnings or leave the casts in place. Removing them is better, because the compiler then checks the element types, and a wrong type becomes a compile error instead of a ClassCastException at runtime. This only works if each accessor really has the generic signature the call site expects. For example, getArguments() must yield ArrayList<VariableInfo> values, not List, or the call to analyzeGivenMethod will fail to compile. I still need to check those declarations and fix any that are still raw. No test needs to change, because there is no runtime change. A clean compile with no new unchecked warnings, plus the existing analysis tests producing the same results, is enough to pin it down.